The device-select click handler is hard to read and maintain. It calls the event bus and the MMKV store through opaque short calls like g.a.a.c_2.c().g(...), MMKV.c() and mmkv.d(...). It also uses adapter field and listener type names that no longer match the adapter's current API. The handler should use the named EventBus and MMKV calls and the adapter's current member names. Behaviour must stay the same: select, refresh, broadcast EVENT_DEVICE_SELECT, persist KEY_SELECT_DEVICE:, then show the connect dialog.

Today onClick stores deviceIndex into the adapter's selectedDevice field and calls notifyDataSetChanged. It then posts a CommonEvent("EVENT_DEVICE_SELECT", index) through g.a.a.c_2.c().g, which is unclear to read. After that it writes the index with MMKV.c().d("KEY_SELECT_DEVICE:", ...) and reads viewPagerAdapter.listener as a ViewPagerAdapter.Listener. The adapter is moving to selectedIndex and PageSelectionListener. ReplaceDevicePagerListener already implements PageSelectionListener, so this file has to follow or it stops compiling. I use EventBus.getDefault().post, MMKV.defaultMMKV() and encode because they name what happens. The same naming work is under way elsewhere: SplashActivity uses decodeBool, and DeviceConnectDialog reads with decodeInt.

The key string has to stay exactly "KEY_SELECT_DEVICE:", trailing colon included, because DeviceConnectDialog reads it back to index its string and image arrays. I keep the order unchanged: assign, refresh, post, persist, then open the dialog. The persisted value must be in place before the dialog reads it. The event payload still comes from the adapter field after the assignment, so it equals deviceIndex. A test should click a page and check three things: a CommonEvent with message EVENT_DEVICE_SELECT and the index as payload is posted, MMKV holds that index under the exact key, and with a listener set the connect dialog is shown.